JNDI naming tracking does not work correctly. The JBoss EJB proxy creation, JBoss remote naming lookup and WebLogic JNDI lookup hooks never seem to take effect, so lookups and EJB proxies from these servers are not recorded. Proxy classification is also wrong: arbitrary looked-up objects are treated as JBoss EJB proxies. The probe also needs to use the class registry's current method names. Wanted outcome: these hooks attach to the intended server classes, only real JBoss proxies are classified as such, and the probe builds against the registry.

NamingProbe declares three interception points. One is on EjbNamingContext.doCreateProxy for JBoss EJB client proxies. The other two are on the lookup methods of RemoteNamingStoreV1 and WLContextImpl. Their class names are written in dotted Java form, but their method descriptors use JVM internal form with slashes. Most other definitions in the probes, such as ActivatableServerRef and MethodInvocationMessageHandler in RemoteCallProbe, name classes with slashes. The matcher probably compares against internal names, so these three dotted names never match and the hooks are dead. RemoteCallProbe has the same mistake for WLContextImpl and RemotingConnectionEJBReceiver, so those need the same correction. I will write all of them in slash form rather than teach the matcher to accept both forms. One convention is easier to reason about, and the rest of the code already follows it.

The second problem is in isJbossProxy. When the object is not a java.lang.reflect.Proxy, it returns true. When the walk up the invocation handler's superclasses ends without a hit, it also returns true. So the method answers yes for almost everything. Any looked-up object would then be handled as a JBoss EJB proxy and given a display name from whatever interface the proxy logic picks. Both fallbacks should return false. The only true answer should come from inside the loop, when a handler class actually matches. That loop body stays as it is. I only change the two default exits.

Third, the probe calls ClassRegistry through getClassInfo, markClass and registerClass. ServletProbe2 is moving to getComponentType, detectComponentType, registerIfAbsent and registerDisplayName for the same operations. So I am switching NamingProbe to getComponentType for the "already known?" check, registerIfAbsent for marking a class with kind 0 or 13, and registerDisplayName for attaching the interface name. The logic stays the same. In registerProxy and registerBusinessProxy, an unseen class with no usable interface gets kind 0. Otherwise the class is registered as 13, and the display name is set only if that registration won. The exit handler that uses the thread-local currentClassName follows the same pattern. Guarding registerDisplayName on registerIfAbsent's boolean keeps two threads from both writing a description for the same class. I still need to check that the old method names are really gone from ClassRegistry, and that no other probe still calls them.

There are a few edge cases. A proxy whose handler hierarchy runs up to Object without a match must now be reported as not JBoss. That is the intended behaviour, and it sends such objects down the non-JBoss path. Null proxies are already skipped before the registry is touched. A class already registered as 0 is never upgraded to 13 later, because the getComponentType check comes first. That is unchanged.

The numeric flags on the definitions (4096, 5120) and the labels jbEjbProxy, jbNaming and the WebLogic one stay as they are. The enter parameter index 0 on the EJB proxy hook also stays. I am only changing class name strings, registry calls and the two fallback returns in isJbossProxy.

Tests should pin down several things. getInterceptionMethods should return class names that contain no dots and match the internal names. isJbossProxy should return false for a plain object and for a Proxy with an unrelated handler, and true only for a Proxy with a matching handler. registerProxy and registerBusinessProxy should register kind 0 when no interface is found. They should register kind 13 with the interface as display name when one is found, and leave an already-registered class untouched.